The Hilt base class for binding fragments cannot be built or maintained as it stands. It refers to Hilt through unclear helper names and packages, and it names the fragment context wrapper in a form a Java compiler will not resolve. One of its attach paths also sets the framework's "super was called" field directly instead of going through the normal lifecycle call. I want the class to use Hilt's and AndroidX's public API throughout, so it compiles against the real libraries and behaves like a standard Hilt fragment. Attach checks, inflation and the default ViewModel factory should work as they do now.

Right now the class implements a GeneratedComponentManager taken from an unclear c8 package. It keeps its context wrapper in a field typed as ViewComponentManager$FragmentContextWrapper and imports that type under the same dollar-sign name. It also calls several opaque helpers: y7.a_2.a for the parent-context flag, z.d.r for the reattach precondition, and a8.a_2.a to build the default ViewModel factory. None of these are names I can rely on in source, and the dollar-sign form of a nested class will not resolve as an import. The class only means something once every reference points at a real Hilt or AndroidX symbol.

I map each reference to its public Hilt counterpart. The interface becomes dagger.hilt.internal.GeneratedComponentManager, parameterised with Object. The wrapper comes from FragmentComponentManager.createContextWrapper. That method returns a plain ContextWrapper, so the field and the local in onAttach(Activity) change to android.content.ContextWrapper. This also avoids depending on Hilt's nested wrapper class at all. The same factory call replaces the direct construction in onGetLayoutInflater, so inflated views keep a fragment-bound context. The parent-context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, the reattach guard becomes Preconditions.checkState with its message text kept exactly as it is, and the default factory comes from DefaultViewModelFactories.getFragmentFactory wrapped around super's factory.

The onAttach(Activity) overload currently sets mCalled to true by hand rather than calling super. That reaches into Fragment internals and skips whatever the base implementation does. I could keep setting the field, but calling super.onAttach(activity) is the supported way to satisfy Fragment's super-call check, so that is what I use. The comment above it says this overload does not call super and sets mCalled itself. Once the body calls super, that comment no longer describes the code and needs revisiting.

The order of the guard matters. It must still run before ensureContextWrapper, so the check is skipped only when no wrapper exists yet. A second attach to a different activity should then fail with the same message. The injected flag still limits injection to one pass when both overloads run. The class comment warns that both overloads cast this to DeleteSystemFragment. I am not touching that cast here, but the concrete fragment must still satisfy it.

Other things to check. The component accessor in this file probably still carries a short, unclear name and should become generatedComponent, as it does in the sibling base classes. Its callers inside the attach paths would change with it. The other HiltBindingFragment variants across the feature packages get the same treatment. Two of them still implement the raw GeneratedComponentManager without a type argument, and I should look at whether that stays consistent. The sibling bases already call super instead of setting an L field by hand, but still cast to their own injector types, so each needs the same review.

For testing, the main point is that the project compiles against the real Hilt artifacts. Beyond that, a fragment test should attach the DeleteSystemFragment and confirm that injection happens once. It should confirm that getContext returns the wrapper and that the layout inflater's context is a fragment-bound wrapper. It should also check that getDefaultViewModelProviderFactory yields Hilt's factory. Reattaching to a second activity should throw with the existing precondition message.